SelectQuery2 in the app.database3 package still sits on the project's own query layer. It extends a home-made Query, takes a Callback and a QueryListener, and imports CardSetQueries from app.database2. The driver and the generated query classes now follow the SQLDelight runtime contract, so this class no longer fits them. It should be a normal SQLDelight query. Callers should be able to execute it with a cursor mapper and observe it through the standard listener. It must keep its five kinds, the tables each kind watches, and its SQL. Card ids should be numeric, not strings.

Today SelectQuery2 picks one of five queries by `kind`. It casts `database` to the matching queries type and registers a `QueryListener` with the driver, passing an array of table names. Kind 0 watches DBCard. Kind 1 watches DBCardSet and DBCardSetToCardRelation. Kind 2 watches DBCard and DBCardSetToCardRelation. Kinds 3 and beyond watch wiki. `createQuery(Callback)` returns the old `QueryResult` type from `media.segment`. The driver now implements `SqlDriver`. Its `addListener` and `removeListener` take `vararg queryKeys: String` and a `Query.Listener`, and `notifyListeners` calls `queryResultsChanged()` instead of signalling a channel. As a result, the array-based calls and the old listener type no longer compile against it. CardSetQueries has also moved to `app.database` and now takes a `SqlDriver`.

I'll make the class extend `Query<Any>` and take a `(SqlCursor) -> Any` mapper in both constructors. I'll retype the listener overrides to `Listener`. The query classes are now SQLDelight-style, so I'll import them from `app.database`. CardQueries is aliased as CardProgressUpdate and WordFrequencyQueries as EntrySerializerSource, which keeps the `when` branches readable without renaming every cast. The card-id constructor changes from `List<String>` to `List<Long>`. I expect that to line up with the Long ids the new CardQueries uses, such as `selectById(id: Long)`.

For the listener calls, the tables must be passed as varargs. Because `listener` follows the vararg, it has to be a named argument: `addListener("DBCard", "DBCardSetToCardRelation", listener = listener)`. I'll keep each kind's table set exactly as it is now, in both add and remove. The file's own comment warns that a mismatch leaves a listener stuck on a table. Kinds 3 and `else` stay identical, both on wiki.

The harder part is execution. SQLDelight wants `override fun <R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`. The `when` body, though, calls `queryWithMapper`, and that returns `QueryResult<Any?>`, not something typed by `R`. I could thread `R` through every branch. That would be noisy, because the driver's own signature is untyped. Instead I'll keep a non-override `createQuery` that takes `(SqlCursor) -> QueryResult<*>` and returns `QueryResult<*>`. `execute` will then delegate to it with a cast, under a class-level `@Suppress("UNCHECKED_CAST")`. CardSetQuery overrides `execute` directly instead, with the cast on its `when` and a method-level `@Suppress("UNCHECKED_CAST")`. The cast is sound only because the mapper's result is what the driver wraps in `QueryResult.Value`. One thing still needs a look: `queryWithMapper` declares its mapper as `(CursorReader) -> QueryResult<*>`, so I should confirm that a `(SqlCursor)` mapper is accepted where it is passed.

In the last two branches, the binder passed to the driver changes from `ActionLambda(1, this)` and `ActionLambda(2, this)` to `DispatchLambda` with the same indices. CardSetQuery already uses `DispatchLambda`, so this makes the two consistent. I still need to check that DispatchLambda's dispatch for indices 1 and 2 binds the same parameters ActionLambda did for the word list and the single argument. Otherwise the IN clause and the single-parameter query would bind wrongly. I also need to find callers that pass String card ids or a `Callback` and update them.

Tests should pin down four things. Each kind registers on exactly its tables and unregisters from the same ones. A `notifyListeners("DBCardSetToCardRelation")` reaches kinds 1 and 2 but not kind 0. A listener watching two tables is signalled once, since the driver de-duplicates. `execute` with a mapper returns the mapped rows for a kind-0 query over Long ids, and for the IN-clause query with several words, so both the binding and the unchecked cast hold.